The map on the route POI visited screen does not keep its own state when the activity is recreated, for example after rotation or process death. The same gap exists on the check-in profile screen. Both maps should restore as users left them.

RoutePoiVisitedActivity already forwards lifecycle calls such as onResume to its mapView. Nothing passes the save-state callback on, though. The MapView API probably expects the host to hand it a bundle in onSaveInstanceState, and to hand that bundle back when the map is created. Without that, the map's internal state is lost on recreation. I plan to override onSaveInstanceState and call super first. Then I look up a nested bundle under "MapViewBundleKey", create and store one if it is missing, and pass it to mapView.onSaveInstanceState. I use a nested bundle instead of the outer outState so the map's keys stay separate from the activity's own.

CheckInProfileActivity has the same MapView setup, so it gets the same override. I still need to check that onCreate reads that same key and passes it to mapView.onCreate. Otherwise the saved state is never restored. A test should recreate the activity and confirm the bundle is present and the map comes back intact.